In the linked three-level options picker, changing the second wheel sometimes fills the third wheel from the wrong first-level entry. The third wheel should always show the children of the currently selected first and second items, so the options and selected values match.

This runs when the second wheel's selection changes. The code already computes opt1Select and opt2Select, and when isOptions is false it clamps opt3Select with Math.min against the size of options3Items.get(opt1Select).get(opt2Select). It then builds the third wheel's adapter from options3Items.get(wheel1.getCurrentItem()).get(opt2Select). So the list that was measured for the clamp and the list that is displayed can come from different first-level entries whenever wheel1.getCurrentItem() differs from opt1Select. In that case the third column shows data from the wrong parent, or fails when that parent is shorter at opt2Select.

The fix is to use opt1Select as the index when building the adapter, so the clamp and the data share one source. I am leaving the listener call, which still passes wheel1.getCurrentItem(), as it is for now. That argument probably deserves its own look later. A test should pin down that after a second-wheel change the third wheel's items equal options3Items.get(opt1Select).get(opt2Select), including a case where the first-level entries have inner lists of different sizes.